Handler message codes across the app are bare integers like 6 and 7 in the forgot-password screen, and 3, 4, 37, 49, 54 and 55 elsewhere. The same number has to be typed in both the worker thread that sends the message and the switch that handles it, so the meaning is unclear and values can silently drift or collide. We want these codes to have readable, shared names defined in one place, with no change in behaviour.

In this fragment, the background threads for requesting the SMS verification code and for resetting the password post messages to the handler `hd` with `what` set to 6 and 7. The switch in the handler matches on the same literals to parse the JSON and show the result. Nothing ties the sender to the receiver except the matching number. Several other screens reuse 6 for the same "get message code" meaning, and the forgot-pay-password activity also uses 7 for its reset. So the fix is a common `MsgWhat` class in the common package holding named constants. Constants have to be compile-time values, because they are used as case labels.

I'm choosing shared constants over per-class private fields so that the duplicated meanings across files stay consistent. The names `GETMEGCODE` and `RESETPED` look misspelled, but I'll keep them as defined. Their values should probably stay 6 and 7, though nothing depends on the exact values as long as the sender and the case label use the same name. This file only needs the import plus four substitutions. The other screens get the same treatment. MainActivity's `TIME_UP` use still needs a check for whether it needs its own import. A useful test checks that each request still reaches its handler branch.